The loading skeleton for the application detail screen, and other screens that build Compose modifiers, rely on size and background helpers with one-letter names such as `SizeKt.c` and `BackgroundKt.b`. Reading the code, you cannot tell what a call does without opening the helper, and `SizeKt.c` is both a ready-made modifier and a function that takes a fraction. These helpers should have descriptive names that say they fill the available size or paint a background. Every existing call site should use the new names. Layout and colours must not change; the goal is code that can be read and reviewed safely.

In this composable, the loading state builds a root column and three cards. The root column's modifier is the fill-max-size modifier from `SizeKt.c`, with `BackgroundKt.b` painting the theme's primary background colour. Each card clips an empty modifier to a rounded shape and then passes it through `BackgroundKt.b`. Inside the cards, every `SkeletonBox` starts from `SizeKt.c(modifier2, 1.0F)`. Padding and height are added on top of that, for example 16 horizontal and 8 vertical padding with a height of 32 for the title, and rows 28 high with 12 vertical padding. The comments and local names such as `fullWidth` and `rootModifier` carry all the meaning. The helper calls themselves say nothing.

The problem is readability, not behaviour. `SizeKt.c` appears in two forms: as a static value read directly, and as a function called with a modifier and a fraction. Both are opaque. `BackgroundKt.b` gives no hint that it takes a modifier, a colour and a brush and returns a background modifier. I want the names at the call sites to explain themselves. I am renaming `BackgroundKt.b` to `background` and `SizeKt.c` to `FillWholeMaxSize`.

I rename the symbols themselves rather than wrap them in local helpers or add comments at each call. A wrapper would leave the cryptic name in place for the next reader of any other file. Comments drift, and the comments here already repeat what the code should say. Renaming at the definition means every caller reads the same way. The compiler flags any call site I miss.

The awkward part is that the `SizeKt.c` value and the `SizeKt.c` function share one name. Java allows a field and a method with the same name, so I can rename both to `FillWholeMaxSize` and keep them together. The value form still reads as a field, as in `SizeKt.FillWholeMaxSize` for the root. The function form keeps its arguments, as in `SizeKt.FillWholeMaxSize(modifier2, 1.0F)`. One caveat: the function form is used where the comments speak of full width. The local `fullWidth` and the title comment show this, so the function's name may still deserve a closer look later. For now the name is the only thing that changes; the arguments and the result stay the same. `SizeKt.d` and `PaddingKt.n`/`o` keep their short names in this pass.

The rename reaches beyond this file. The slot lambda builds row modifiers and empty-state titles with `SizeKt.c(..., 1.0f)` and reads the bare value for the confetti overlay. Those uses have to change too. Elsewhere, opaque imported type names are being replaced with the real Compose types, such as `SheetState`, `LazyListState` and `SwipeToDismissBoxState`, and import paths are corrected. That is the same kind of cleanup and belongs with this rename. Any remaining callers of `SizeKt.c` or `BackgroundKt.b` still need to be found; the build will list them.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A screenshot or layout test of the skeleton should confirm these points:
- The root fills the screen on the primary background.
- Each card is clipped with the corner radius and painted in the same colour.
- The second card has five rows, each 28 high with 12 vertical padding.
- The third card has a 140-high block with horizontal padding only, followed by a row sized like those rows.

Identical output before and after the rename is the goal.